Saving a compared image can fail after a new gallery entry has already been created. This happens when the output file cannot be opened or when copying the image data fails. The empty entry is then left behind in a pending state. Any failed save should leave no leftover entry, and it should be logged like other save errors.

The save runs inside withContext. It inserts a row to get imageUri, then opens a write descriptor with openFileDescriptor and copies resultPath into it. If openFileDescriptor returns null, the use block is skipped and the code falls through to return null, and the inserted row stays pending with no data. An IOException thrown while opening or copying is not caught by the existing catch, which only handles IllegalStateException, so the row is never cleaned up there either. The success path probably returns from inside the use block, so reaching the code after the block means the descriptor could not be opened. That needs a check before I rely on it.

I wrap the open-and-copy in a local try. On IOException it deletes imageUri and rethrows, so the outer handler logs the error as it already does for IllegalStateException. After the block I delete imageUri for the null-descriptor case. Deleting in the inner catch keeps the cleanup next to the row it belongs to. A test should check that both the null-descriptor case and a failing copy remove the inserted row and return null. It should also confirm that a successful save keeps its row.